The two button-building helpers in PoButtonKit cast the built object to ButtonAPI twice, once to resize it and once to return it. The casts are redundant noise, and the comments talk about a cast that isn't needed. Simplify the helpers so they read cleanly, without changing their behaviour.

Both helpers, the plain button and the toggle button, get an object `b`, return null if it is null, and otherwise call `((ButtonAPI) b).getPosition().setSize(w, h)` and return `(ButtonAPI) b`. Every call site uses the cast anyway, which suggests `b` is probably already typed as ButtonAPI. I should confirm that where `b` is declared, since dropping the cast only compiles if it is. If so, I can call `getPosition().setSize(w, h)` and return `b` directly. Behaviour stays the same: the null check, the resize, and the catch of Throwable that logs and returns null are all untouched.

I also need to fix the comments. One describes the object being cast after sizing, and the catch comment mentions a failed cast, which can no longer happen. I'll cut the catch comment down to "any failure is logged and returns null". A test only needs to check that the returned button has size w by h and that a null build still returns null.